The live-show goods dialog no longer builds against the reworked dialog classes it uses: the "立即抢购" button of its base dialog and the close and OK views of the purchase-success dialog are now reached differently. The dialog should compile again and keep behaving exactly as before.

Right now LiveShowGoodsDialog gets its purchase button through getButton(), inherited from BaseStyle1Dialog. It reaches successDialog's close and confirm views as the properties deleteView and btn_OK. The dialog classes behind these have changed their accessors. The base dialog probably now offers button as a Kotlin property, so the call becomes this.button. The success dialog probably now offers explicit getDeleteView() and getBtn_OK() functions instead of properties. LiveOfferPriceTipDialog and SuspensionWindowUtil are moving to getter calls in the same way.

I am only adjusting how the views are reached, not adding aliases back in the dialog classes. That keeps one way to reach each view. The behaviour has to stay the same. The button text stays "立即抢购". Closing the success dialog dismisses it and then shows the continue-payment reminder. OK dismisses it and opens GoodsOrderConfirmActivity with result.orderId and false. A check should confirm that the project compiles and that both click paths still do these things. Any other callers of these dialogs still need a look.